The ad helpers pick a platform loader by comparing getAdPlatform() against bare numbers: 1 for Tencent, 4 for Kuaishou, 2 for Toutiao. The meaning lives only in scattered comments, so a mistyped code would silently select the wrong SDK. These checks should use named platform values instead, with no change in behaviour.

In AdNativeHelper, the load path reads bean.getAdPlatform() and branches on the literals 1, 4 and 2 to call loadTencentAd, loadKuaiShouAd or loadTodayNewsAd. Any other code falls back to loadAd. The same pattern repeats in the splash, interstitial, full-video, reward-video and custom native helpers, in their load methods and, for the interstitial, full-video and reward-video helpers, also in their show methods. Some of those helpers carry comments like "1: 腾讯, 4: 快手, 2: 头条" to explain the numbers. I want one shared definition, so I'll compare against ADClubEnum.Platform.TENCENT, KUAIS and TODAYNEWS.

I'm keeping them as int constants rather than switching to a real Java enum. getAdPlatform() returns an int, and mCurrentPlatform stores that int, so int constants slot straight into the existing == comparisons without touching the bean. The constants must hold exactly 1, 2 and 4, which still needs a look. The else fallback for unknown codes stays as it is. Each helper must also import or otherwise reach ADClubEnum. A test should confirm that codes 1, 4 and 2 still route to the same loader as before and that other codes still fall back to loadAd.